Rename the drawable interface in the animation package from the awkward `Drawable2` to a plain name, and update every user of it. The dialog helpers (`WidgetFactory`, `CachedLabel`) and the animation classes all take and return this type, and the trailing "2" suggests an old or alternate version. Several classes also spell it out as `animation.Drawable2` inside the package itself. Public signatures should read cleanly and the project should still compile.

Today `WidgetFactory` imports `animation.Drawable2` and uses it in `makeDrawablePair`, in the local variables of the nine-patch pair helper, and as two parameters of `createLabelWithDrawables`. The interface itself is small: draw into a rectangle given by a position plus width and height, and report minimum width and height. Across the animation package, implementers and holders (`NinePatchDrawable`, `TextureRegionDrawable`, `TransformDrawable`, `ScaledDrawable`, `BaseDrawable`, `DelegatingDrawable`, `FlippableDrawable`, `LayoutDrawable`, `ActorDrawable`, `ColoredLabelDrawable`) name it with the fully qualified `animation.Drawable2` even though they live in that package.

I'll rename the interface to `Drawable`, moving its file to match, rather than keeping an alias or a deprecated subtype. Two parallel types would only spread the confusion. In this file the change is limited to type names: the import, the signature of `makeDrawablePair`, the two locals, and the `createLabelWithDrawables` parameters. Behaviour stays the same, including the null alternate drawable. `CachedLabel`'s factory methods need the same treatment. In the animation files I'll drop the package qualifiers, since a same-package simple name is enough. The one risk is a clash with some other type also called `Drawable` where both are imported. Any such file still needs a look and may need a qualified name. There is no logic to test, so the check is that the whole project compiles and the existing label and widget tests still pass.